The topic selection modal's binding class does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. It looks up view IDs through a generic resource-ID holder rather than the app's R class. Its public fields, shimmerTopics and recyclerView, do not match the names the screen code expects to use. The binding needs to compile against AndroidX view binding, resolve its IDs from the real app resources, and expose the shimmer include and the topic list under the names callers use.

Today QuaviNoSelectTopicTicketBinding implements a ViewBinding that comes from viewbinding rather than androidx.viewbinding. In bind() it resolves shimmer_topics, recycler_view and simple_header through app.resourceids3.ResourceIds. It exposes the included shimmer layout as shimmerTopics and the list as recyclerView. The sibling bindings are moving to androidx.viewbinding and com.apps.MyXL.R as well: the topic item binding, the create-ticket page binding and the new sub-topic binding. If this one stays on the old imports, it is the odd one out, and it probably won't satisfy the same ViewBinding type the base classes expect.

I'm switching the two imports to androidx.viewbinding and replacing the ResourceIds import with R. Each lookup becomes R.id.shimmer_topics, R.id.recycler_view or R.id.simple_header. The ID names stay the same and only the holder changes, so the layout XML doesn't need touching. I'm renaming the public fields to loadingState and rvTopics to match what callers use, as was done in PageCreateTicketBinding (etNote, clContent, progressBar). I'm keeping the constructor parameter names and the local variables in bind() as they are. Only the stored field names change, which keeps the edit small and leaves the missingId break-out logic exactly as it is. The Layout import from app.resourceids3 stays, since inflate still uses it.

Anything that reads binding.shimmerTopics or binding.recyclerView now needs updating to the new field names. I still need to check the fragment or dialog that hosts this modal. A useful test inflates the layout and calls bind(). It should check that loadingState wraps the included shimmer and that rvTopics and header are non-null. With one of the three IDs missing, bind() should throw a NullPointerException whose message names that resource.